The StatisticsMatchFragment carries comments that just restate its plain call order in onCreateView and what showTabs does. The matching statistics fragments have the same kind of clutter. I want these narrative comments gone so the code reads more cleanly, with no change in behaviour.

Right now, StatisticsMatchFragment.onCreateView has a comment saying the presenter must exist before loadTabList and that the results come back through showTabs. showTabs has another comment saying it clears the earlier tab and page lists and gives each page its level_id and class number. Neither says anything the next few lines don't already show. They only repeat ordering that the code makes plain, and they can drift out of date. The sibling fragments, StatisticsPracticeFragment, the two list fragments and TeacherStatisticsFragment, have the same style of comment. I'm removing those together so the module stays consistent. In StatisticsPracticeListFragment I'm leaving the comment about the presenter having to exist before initialize, along with the original Chinese remarks.

This is a comment-only edit. No statements move or change. initializePresenter still runs before loadTabList, and showTabs still clears tabNameList and fragmentList before rebuilding them. No test needs to change. A build and a quick check that the tabs still load is enough.